Opening or creating a return whose document type is configured for a pre-wizard skips that wizard. The frame goes straight to its normal initial GUI, so users never get the import wizard first. Types configured for it should open with the pre-wizard instead.

Right now, after the frame for a document is registered and made visible, it always runs CommandNames.INITIAL_GUI. A FormsDocument type can ask for a pre-wizard in its descriptor, but nothing here reads that setting. So the wizard only appears if someone fires "PREWIZARD_START" by hand, which is exactly what the import-wizard test does today through SwingUtilities.invokeLater. I'll look up the type's descriptor string under ConfigKeys.PREWIZARD_KEY through FormsDocumentRegistry, using getDocType. If it equals "yes", I run "PREWIZARD_START" in place of the initial GUI. Otherwise, and for any document that is not a FormsDocument, the old path stays unchanged. I compare with "yes".equals so that a missing key falls back to the old behaviour. The two commands are either/or, because the wizard's end presumably takes over the return's own start.

The tests need to follow. The manual "PREWIZARD_START" call goes away. newReturn is split into create plus a declineImport that now walks the wizard's first page, Import1, choosing "Weiter ohne Datenimport" and confirming. open now always declines through the wizard. That assumes the import wizard shows for every return type those tests open, which I still need to confirm against the descriptors. The tests should also check that no second import dialog appears after the wizard saves the return.